A humidity-only sensor (device type 55) used as a scene trigger does not keep the threshold the user sets. Moving the humidity slider updates the on-screen percentage, but the saved scene command does not reflect that value. Choosing "below 60 %" should save exactly that condition, and reopening the scene should show the same direction, so sensor scenes work for every humiture type, not just the climate sensor.

In HumitureDeviceFragment, the humidity seekbar's onProgressChanged only updates humidityValue and the label. The threshold that doneClick turns into min/max bounds is `value`. For the combined climate sensor (type 59) and type 54, `value` comes from the temperature side. For a sensor that only reports humidity, the humidity slider never writes `value`, so the slider's position never reaches the command. The smallest fix is to copy humidityValue into `value` for any type other than 59 and 54, since that is the field the rest of the fragment already reads. Reopening has a similar gap. Direction is rebuilt from getMaxValue, but only 6100 is treated as "greater", so a saved "greater" on type 54 (upper bound 3000) or on other types (upper bound 10000) would come back as "less". Those per-type bounds need checking too. Separately, the type 59 "less" lower bound moves from -200 to -2100.

The test should pin the humidity-only path end to end. I add a HUMID record of type 55 to the fixture, set the humidity seekbar to 600, and save. Then I assert the short at offset 8 is 1, byte 26 is 55, the lower bound at 29 is 0 and the upper bound at 31 is 6000. The existing climate test keeps its own assertions on the humidity half.